Paying money to a player who cannot be resolved as the command's target can still take the amount out of the sender's card balance, so the money disappears. The sender's balance should only change once a valid recipient is confirmed. If no recipient is found, nothing should be debited, and the sender should get the usual failure message.

At present PayMoneyProcedure checks only two things before it acts: the amount must be greater than 0, and the sender's CardValue must be at least that amount. Once both hold, it debits the sender first. The recipient is looked up afterwards, through the "player" entity argument, and that lookup catches CommandSyntaxException and returns null. So when the target fails to resolve, the debit has already happened and nothing is credited to anyone.

The fix I want is to add the recipient lookup to the same guard condition, so the debit cannot run unless the target entity is non-null. This follows the anonymous-object getEntity pattern the procedure already uses. I prefer this to reordering the body or trying to refund afterwards, because then a failed payment never changes any state. The else branch already sends "You do not have enough money in your bank account!" for every failed check. I'll leave that text alone, though it is misleading for a missing recipient, and just update the comment to say that case is included. A test should show that paying an unresolvable target leaves the sender's balance untouched and produces that message. It should also show that a valid payment, including one for the exact balance, still works.